The sort-key construction in SortBuilder uses the locals value1, value2 and value3, which say nothing about which bits of the key each one holds. Anyone reading or changing the packing has to work out the layout again. The variables should say what they hold, and the generated keys must come out exactly as they do today.

The method packs three things into one long before formatting it as 16 hex digits. The low 24 bits of longValue go to bits 32 and up. longTimestamp sits in the low part. longFlags is shifted left by 32 + 24, so it lands in the top byte. The three parts are then ORed together. Right now the parts are called value1, value2 and value3, in an order that matches neither their position in the key nor their meaning. value2 is just a copy of longTimestamp.

I'm renaming value1 to valueBits and value3 to flagBits. value2 goes away, and longTimestamp is ORed in directly. The masks, the shifts and the OR are untouched, so sortValue and the string from formatBlock don't change. The existing comments already explain the layout and still read correctly. A test should pin the example from the comment: flags 0, value 0x3fff and timestamp 0xffff give "00003fff0000ffff". It should also check that the highlights flag 0x10 makes the key start with "10".